The field in Boss3 that holds the boss's movement loop is named `sweepActor`. The same actor also runs the walk cycle when the boss is not sweeping, so the name only fits one of the two patterns. A reader will likely assume it matters only in sweep mode and misread `startPattern()` or `die()`. It should be renamed to describe what it actually holds. This is part of a wider cleanup that gives enemy fields, such as the bird's patrol actor, names matching their role. Behaviour must not change.

In Boss3, `startPattern()` creates a child Actor the first time it is called and adds it to the boss. Later calls reuse it and clear its actions, so loops do not stack. It then queues one of two repeating sequences. If `sweeping` is true, it queues the delayed sweep legs. Otherwise it queues the walk cycle that paces 550 left and 550 right. `die()` removes that actor and sets the field to null, so neither loop can keep moving the boss. The blink is cleared separately. The field is called `sweepActor`, which describes the sweep branch but not the walk branch.

I'm renaming it `patternActor` to match `startPattern()`. That covers both branches without tying the name to a mode. Splitting it into two actors, one per mode, would only add state for no gain. Only one loop runs at a time, and the clear-and-reuse logic already handles switching. I'll update every use: the null check and creation, `clearActions`, both `addAction` calls, and the removal in `die()`. I'll also fix the comment in `die()` so it says "pattern actor". The field is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. The same kind of renaming is happening in the bird and snail enemies and in the player's hurt method.

Since nothing behavioural changes, a test only needs to confirm existing behaviour. Calling `startPattern()` twice must leave a single running loop. After `die()`, the boss must no longer move.